In the animated game-state screen, the two flags that control the looping sequence have misleading names. One is named as if some "facts" were finished, but it really means that frames 2 to 7 are looping. The other sounds like "facts were shown", but it really records that the player pressed fire to leave the loop. Anyone reading the frame logic, the key handler or the drawing code has to work out what each flag actually does. The names should describe the behaviour, and nothing the player sees should change.

Right now advanceFrames raises frameCounter on every tick. While factsCompleted is set and the counter goes past 7, the method checks factsDisplayed. If that is set, it clears both flags. In either case it sets the counter back to 2, so frames 2 to 7 repeat. If factsCompleted is not set, reaching 2 sets it, and going past 26 starts the credits. The key handler sets factsDisplayed only when factsCompleted is already true and the action is 8 or the key code is 53. The draw method shows text 2 of the game texts for frames 5 to 7, and only while factsCompleted holds. Entering the state sets factsCompleted to true with the counter at 0. The reset path clears both flags.

Nothing in that logic is about "facts". The first flag means "the loop is active". The second means "the player asked to leave the loop at the next wrap". So I'll rename them looping and skipRequested, and change the doc comment on advanceFrames to match. I'm only renaming here, not reworking the state machine. I could fold the two booleans into one phase value, but that would touch every condition and risk changing when the loop ends. Keeping two booleans keeps each condition exactly as it is.

Every place that reads or writes the flags has to change together: the field declarations, advanceFrames, the fire handler, the state-entry setup, the reset routine and the frame drawing. I'll search the project for the old names in case another class reaches these fields. They look private, but I'll still check. The same cleanup goes on in LevelMapScreen, where timing and gate fields get names that say what they hold. The 0/1 flag comment about the pending gates changes to match.

Because the renames should not change behaviour, a test should check that it stays the same. After the state is entered, frames loop from 7 back to 2. A fire press during the loop ends it at the next wrap, and the counter then runs past 26 into the credits. A press when the loop is not active is ignored. The overlay text appears only on frames 5 to 7 while the loop is active.